Data layer, settings and storage persistence can end up with more than one DataStore open on the same file in a single process. DataStore does not allow that, and it risks crashes or lost writes. Each persisted file should be backed by exactly one instance per process, however many callers ask for it.

Right now `DataLayerSerializer` is only a `Serializer<DataLayer>`. Whatever code builds the DataStore for "dataLayer.pb" probably does so in a constructor or factory, so each new owner object creates another DataStore on the same file. DataStore expects a single active instance per file per process. Multiple instances can throw or overwrite each other's data. The same applies to settings and storage. The fix is a top-level `Context` extension property backed by the `dataStore` delegate. That delegate caches the instance, so every caller gets the same one. I'll put it next to the serializer so the file name and serializer stay together.

I'm not using a hand-rolled singleton or a lazy field on some manager class. Those still tie the instance to an object's lifetime, and the delegate already handles this. `dataLayerDataStore` stays public like `DataLayerSerializer`. The settings and storage properties are internal. Each call site that builds its own DataStore still needs a look, so it can switch to these properties. A test should confirm that two accesses through the same context return the same instance.